The payments tests press the continue button on the checking/savings update screen and the account form with a direct programmatic click. That bypasses what a real tap goes through. It means a hidden, covered or disabled button would still "work" and the tests could pass falsely. The tests should press continue the way a user would.

Right now, after filling the description, account number and account type spinner, both the update flow and the shared form helper call performClick on the view found by R.id.continue_btn. performClick fires the listener whatever the view's on-screen state is. It ignores whether the button is laid out, visible, covered by something else, or receiving touch events. So these tests cannot catch a continue button that a user could not actually press. AppTestSupport already offers a tapOnScreen(activity, id) helper, and I'll use it in both places. It is probably the project's way of dispatching a real touch at the view's on-screen position, but I should confirm what it checks.

No other test code needs to change. The existing idle and waitFor calls after the tap still handle the asynchronous completion. The tests should still pin down the same outcomes: the update activity finishing and the stored card's account description becoming "Household checking". Both of these now depend on a genuine tap reaching the button.